Two of the Judge's ratings compare the wrong geometry. The nose-length score measures the prototype face's nose tip against the user's own nose-top line, not the prototype's. The eye-angle rating ignores the face it is given and uses the stored eye line. Both should measure each face against its own landmarks, so that the scores mean what they claim.

In the nose-length rating, nose_eye_line_distance and sexy_nose_eye_line_distance both come from nose_top_line, which is built from normalizedFace. The same-gender prototype's tip is therefore measured against the user's nose-top line. The difference then mixes the two faces' alignment with real nose length. I'll build a second Line from sexyFace.getNoseTopLeft() and getNoseTopRight() and measure the prototype's tip against it. phi(40 * nose_length) stays as it is. In rate_eye_angle, the face parameter is never used. The comment says rate() makes horizontalCentralLine the same line as eyeLine, so the call probably always returns the rate_angle result for a zero angle. I'll build the eye line from face.getEyeCenterLeft() and getEyeCenterRight() and keep horizontalCentralLine as the reference that rate() sets.

A test should check two things. A prototype with a shifted nose-top line should change the nose score only by its own nose length. A tilted face passed to rate_eye_angle should score differently from a level one. Callers that depend on the old constant eye score still need a look.